The heart-rate query helpers in SqlController use local variable names that describe something they don't do, which makes the code harder to follow. Several methods that only select a date or rows keep their SQL in a variable called countQuery, though nothing is counted. averagePulse holds the AVG query string in one method, and in getPulsesForId it holds the growing list of pulse values. Please rename these locals so each name matches its contents. Readers should stop being misled about what each method does. Behaviour, return values and the SQL text must stay exactly the same.

Today three methods build a plain SELECT and keep it in a local named countQuery: the one that reads the Date of a training by Id inside a try block, the one that runs SELECT * to find the first training Id, and getLastRecordDateForTraningId. None of them counts anything. averagePulse holds the SELECT AVG(Rate) string passed to rawQuery. In getPulsesForId, a local also called averagePulse starts as an empty string and collects cursor.getString(1) plus a separator for each row after the first. Someone reading that method would reasonably expect an average and find a concatenated list.

The problem is only the names, probably carried over when these methods were copied from a counting or averaging query. Since the query strings all go straight to rawQuery, I'll call each one selectQuery. getPulsesForId already uses selectQuery for its own SQL, so every method will then name its query string the same way. The accumulator in getPulsesForId becomes pulses, which says what the method returns. I considered more specific names such as dateQuery or averageQuery, but one consistent name for "the SQL handed to rawQuery" is easier to scan, and the method names already say what each query is for.

Every new name is local to its method, so nothing outside changes. averagePulse is also the name of the method that holds the local. Renaming the local removes that overlap, but callers of the method aren't affected because its signature stays the same. In getPulsesForId, selectQuery is already declared, so the accumulator can't take that name too. That is why it gets its own name, pulses. I need to rename every use inside each method: the declaration, the rawQuery argument, both appends in the do/while, and the trim() in the return. Any use I miss is a compile error, not a silent change.

I'm keeping these edits to names only. The SQL strings, the string concatenation of the Id values, cursor.move(1), the literal "\\r\\n" separator, the getInt on the AVG result, and the try/catch/finally structure all stay exactly as they are. The existing comments describe those behaviours and still hold after the rename, so they don't need editing. Any change to what these methods return belongs in separate work with its own review, not mixed into a rename.

Since behaviour is meant to be identical, a test should pin down the current outputs. That means the date returned for an existing Id and "" for a missing one, and the first Id or -1 on an empty table. The truncated integer average, and 0 when there are no rows, should be covered too. The pulse string should match what the code produces now, including the skipped first row and the trailing separator. If those results match before and after, the rename is confirmed to be cosmetic.